The drawing tool's color picker defines its green as a one-off hex literal, while blue already comes from the shared WireColorPalette. The green swatch should use the app's palette green so the picker matches the design system and stays consistent when palette colors change.

Today DrawingToolPicker builds its swatch row from a fixed list: WireColorPalette.lightBlue500, Color.Black, Color.Red, a raw Color(0xFF1D7833) and a raw Color(0xFFFFAE00). Each swatch is an IconButton that calls onColorSelected and hides the sheet. Its checkmark appears by comparing color == currentColor. The green is the one that should come from the palette, since the blue already does. I am swapping it for WireColorPalette.lightGreen500, which keeps the list's order and size the same. The orange stays a literal for now. It is probably worth checking later whether a palette token fits it.

One edge case: currentColor is compared by value. A drawing state that still holds the old hex green will not match the new swatch, so no checkmark shows until the user picks green again. I should probably check where the default or persisted drawing color is set. A test should confirm that selecting the green swatch passes exactly WireColorPalette.lightGreen500 to onColorSelected, and that the checkmark then appears on that swatch.